Two tests in RecommendTest each repeat the same code. Both reach into MainActivity's private presenter field by reflection and wrap it in a RecommendListenerImpl. Both also build the same one-tip RecommendGroup inline, field by field. One test even keeps its own local copy of that list. Because of this, the tests are harder to read, and a change to the presenter lookup or to the sample group has to be made in several places. The tests should get the listener and the one-tip sample from a single place, and they should keep checking exactly what they check today.

Right now each test gets the recommendation callback the long way. It gets the presenter Field from MainActivity, makes it accessible, casts the value to MainPresenter and wraps it in a new RecommendListenerImpl. The ticker test does this inline and immediately calls onLoaded with a freshly built RecommendGroup holding the single tip "t". The visibility test does the same reflection, stores the listener, and keeps a local list `one` that it passes several times. It also uses that list's first element to build a two-item list after main.finish().

The duplication does not come from any real difference between them. Both need a listener bound to the home screen's own presenter, the same one its load would hand on. Both use the same minimal one-tip group. So I'll pull the reflection into a private helper method that returns a new RecommendListenerImpl and is allowed to throw Exception, the way the test methods already do. The sample list becomes a static final constant. An immutable List.of value can safely be shared across tests because nothing changes it. I'll keep the helper as a method rather than a field, because `main` is only set up in the setup method and each call should wrap the presenter of the current activity.

One detail matters in the visibility test. It passes the same list twice to show that a repeat load keeps a count of 1. Then it passes an empty list and null to show that the list hides. After finish, it passes a two-element list and checks that nothing changes. All of these must keep calling one listener instance, so I store the helper's result once in a local and reuse it, as the code does today. The ticker test can call the helper inline, since it makes only one call.

No production code changes, and every assertion stays the same: the "t" tip text, the GONE and VISIBLE states, and the adapter count of 1. So the tests should pass unchanged, and that is the check that this cleanup did not change behavior.